The init-command loop in CSSInitThread is hard to follow. It uses two loosely named locals, TmpStr1 and TmpStr2. TmpStr1 first holds the command count and then holds each server reply, and TmpStr2 holds the outgoing command. Anyone reading or debugging the code has to keep track of which temporary holds what. I want the names to say what each variable carries, especially the outgoing init command, so the code reads clearly. The behaviour must stay exactly as it is.

Right now the thread reads the "NoOfInitCommands" parameter into TmpStr1, asking twice if the first call returns null, and parses it with Integer.parseInt. A non-numeric value throws there, and per the comment the outer handler ends the thread. For each index it reads "InitCommand" + (I+1) into TmpStr2, again with a repeated fetch on null. It appends clientInfo, logs the command, and sends it with CSSUtil.sendCommand. The reply goes back into TmpStr1, is logged, and is handed to the toolbar's processCommand. A missing parameter logs a warning. The trouble is only readability: TmpStr2 gives no hint that it is the command, and TmpStr1 holds two different things.

I'll rename TmpStr2 to strInitCmd, since it always holds one outgoing init command. TmpStr1 becomes just TmpStr. One could argue for also splitting the count and the reply into separate variables. But the existing comment already notes that the reuse is intentional and harmless, because the loop bound is parsed before the first reply overwrites it. So I'll keep the reuse and update that comment to name TmpStr. The doubled getParameter calls on null look redundant, but they stay as they are so this remains a pure rename with no change in behaviour.

Edge cases stay exactly as before: a null count skips the loop, a bad count throws, and a missing command logs the warning. All of these variables are locals, so nothing outside this method needs to change. A test could use a stub applet with a count of two and both commands present. It would check that each command is sent with clientInfo appended and that each reply reaches processCommand in order. A second case should leave one command missing and check that the warning is logged.